The splash screen leaks resources when it shows the geo-restriction video. If the restricted state is reported more than once, a new video player is created and the old one is never freed. The data source that supplies the video's URI is also left open. Both should be released so repeated restriction updates don't pile up players or open sources.

When `isRestricted` is true, the block builds a fresh ExoPlayer and assigns it to `player`. Whatever `player` held before is simply overwritten. This code sits in an observer-style callback that can probably fire more than once, so each call orphans a live player along with its decoders and surfaces. The simplest fix is to call `player?.release()` before building the new one. I prefer that to reusing the existing instance, because the block configures `playWhenReady`, the repeat mode and the media source from scratch anyway, and a guard that skips rebuilding would need more state.

Separately, `dataSource` is opened to get its `uri`, but it is never closed. The URI is all `MediaItem.fromUri` needs, so I can read it and close the source immediately with `also`. The `!!` on `uri` stays unchanged. Other release paths, such as `onDestroyView`, still need a look. A test should emit the restricted state twice and check that the first player is released and the data source is closed.